Several small single-purpose consumer classes are being folded into shared handler classes elsewhere in the project: the poll-error, SADP-error, SADP-result and upgrade-poll consumers. This file still imports the old classes. It needs to use the shared handlers so the old ones can go away, and the SADP search and upgrade polling must behave exactly as before.

Right now this file imports four narrow classes, ezpm.pollerror.PollErrorConsumer, ezpm.sadperror.SadpErrorConsumer, ezpm.sadpresult.SadpResultConsumer and ezpm.upgradepoll.UpgradePollConsumer, and uses them by those names in its body. The shared classes already exist and pick their behaviour from a tag passed in: app.callback6.ResultHandler2, app.common.AppPresenter, ezpm.devicesetup.DeviceTaskHandler and app.timepicker.DispatchHolder. Other files are being pointed at them in the same way, for example StopErrorConsumer becomes an alias of DeviceTaskHandler. My plan is to import each shared class under the old name with Kotlin's `import … as`, so no call site in the body has to change. The other way is to rename every use, which touches far more lines for no change in behaviour.

The risk is in the constructor arguments. The shared classes probably branch on an int code, so at each construction site I need to confirm that the arguments passed still reach the branch that did the old class's work, and that the argument count and types match. DeviceUpgradeServer's checkDeviceList and detectFirmwareInfo now return Observable instead of Single. The upgrade-polling chain here also needs a look, since this file imports both Single and Observable. Tests should check that SADP search still reports results and errors through the same callbacks, and that upgrade polling and poll errors still reach the view as before.